During playback, a series whose data ends before the accelerometer's, such as signal strength, drops back to its placeholder instead of keeping its last reading. Each series should hold its last value until the recording ends, and a test should prove it with a short signal series.

Right now playbackSeekIndex returns -1 once the time passes a series' last offset. Playback treats -1 as end of data, and getPlaybackData turns it into the first placeholder, so a series that was recorded briefly reverts to the placeholder. I'll make the seek index fall back to the last entry. Playback then decides end of data by comparing the time with getPlaybackLength(), not by the -1 sentinel. The rules tests change with this: seeking to exactly 300 no longer ends playback, and 301 does.

To cover this in RecordingTest, the simulated device has to produce a signal series that stops early. At the moment, in the step loop, SimulatedDevice calls signal(...) every time step % 20 == 0, next to fix(), which is about once a second given the 50 ms sleep. I'll add a public counter, signalReports, that defaults to Integer.MAX_VALUE so existing tests behave as before. The signal call only happens while the counter, decremented on each check, is still positive. fix() has to keep running on every one of those steps. The playback test sets the counter to 1. It asserts that signalstrength.csv has two lines, and that after playback the additional text still shows "Signal: 50%" even though the playback time is past that single sample.